Call sites in the bridge code disagree on what the shared reflection cache is called. They use `cache`, `CACHE` and `methodCache`, and some use a separate `ClassResolver` with `resolve`/`resolveClass`. The project should build against one cache type with one map field and one class-loading entry point. Every caller should share that single cache.

In DelegatingRef, each reflective helper lookup reads `ReflectionCache.cache`. It fetches a method by a fixed integer key such as -881546301 or -1705462189. If the entry is missing, it loads the owner class through `ReflectionCache.loadClass`, calls getMethod, and caches the result. Other classes reach what is meant to be the same cache under other names: `CACHE` in SettingsStore, `methodCache` in StringPairCondition, and `ClassResolver.methodCache` in FeatureConfig. Because the spellings differ, these can't all compile against one definition, and nothing guarantees that a method cached in one place is reused in another.

I'm settling on a single `ReflectionCache` with a `methods` map and a `loadClass(int, char, int)` method. Here I only rename the field, since this file already calls `loadClass`. Keys, arguments and the fallback paths stay the same. The other classes need the same rename, and the `resolve`/`resolveClass` callers move to `loadClass`. Any call sites in files I haven't touched still need a check. A test should confirm that every caller compiles against the one `methods` field. It should also confirm that a helper lookup which fails to load its class follows the existing catch path.